The end-to-end tests for screens that talk to the backend check what the screens display. They never check how the requests travel. Profile, address and avatar traffic from the settings screen should go over HTTPS. The test should fail if any request is plain HTTP, or if no request is recorded at all.

The settings test builds SettingActivity, reads the displayed name, ID and gender, then edits the address and saves. It asserts only on the UI text and the server-side state. Nothing looks at the URLs the app queues, so a regression to plain HTTP on these calls would go unnoticed. I plan to use two shared helpers from TestSupport in this test. requestUrls attaches a request-event listener to VelviriaApp's request queue and collects each request's URL into a synchronized list. assertAllHttps requires that list to be non-empty and every entry to start with "https://".

I start recording before the activity is built so the initial profile load is counted. I assert right after the address save, before the camera and avatar-upload part. That upload may go through a different path, and I haven't confirmed it uses the queue, so it still needs a look. The non-empty check matters because it stops the assertion from passing when the listener catches nothing. The same pattern applies to the login, address-list and order tests.